The Bigo ad fields on ResultAd are spelled biGoInterAd and biGoNativeAd. That casing is unusual and doesn't match the Bigo listener classes, such as BigoNativeAdListener. The odd capital G makes the fields easy to mistype and hard to search for, and the code reads inconsistently. I want these properties to use normal camel case ("bigo") across the project: where the ad loads, where it's shown, and where the home and non-home native layouts are filled in. Ads must still behave exactly as they do now.

ResultAd holds both AdMob and Bigo ads. The AdMob ones are in interAd and nativeAd. The Bigo ones are in biGoInterAd and biGoNativeAd. In AdPosition, any ad whose plat isn't "admob" reads biGoNativeAd. This happens in both the small layout for the home control and the big layout for the others. Each reads title, description and callToAction into the tagged header, body and call-to-action views, then calls registerViewForInteraction. BigoNativeAdListener sets biGoNativeAd in onAdLoaded. ResultAd's show path runs biGoInterAd and attaches the interaction listener. Nothing is broken. The only problem is the mixed-case name.

I'm doing a plain rename and not restructuring anything. I'm not merging the AdMob and Bigo fields into one abstraction, even though the plat check in AdPosition hints at that. That would be a behavioural change, and it's out of scope here. Only the identifiers change. Null-safe access, the tags 2, 6 and 7, the clickable view lists (only callToActionView in the small layout, plus mediaView in the big one) and the registerViewForInteraction arguments all stay exactly as they are. The AdPosition comment that names the field needs updating as well, so it matches.

Kotlin properties are resolved at compile time, so any reference I miss becomes a build error rather than a silent bug. That makes a full build the main check. Other files probably touch biGoInterAd too, most likely a Bigo interstitial listener that assigns it, and they need the same edit. A project-wide search for "biGo" should confirm nothing is left behind. It's worth checking whether anything reflects on these names or serializes them, though that seems unlikely. For tests, I'd pin down that a loaded Bigo native ad still fills the title, description and call-to-action in both layouts, and that a Bigo interstitial still shows through ResultAd.